Several methods around the home video list have names that describe something they don't do. The adapter's accessor returns how many content items are loaded, yet its name suggests columns. Its "release" method enables the trailing ad row. The static helper in BigVideoViewHolder allows mobile-data playback before running an action, not after the player hides. Rename these so readers and tests don't misread paging and playback logic.

Today HomeRecyclerAdapter.getContentColumns simply returns contentAdapter.count(). VideoCollectionFragment uses that value as the offset argument to homeItems and as the "nothing loaded yet" check in onScrolled and the load callback. So it is an item count acting as a paging offset, not a column count. release() only calls contentAdapter.onAdReady(), and it runs when an empty or null page marks allItemsLoaded. runAfterPlayerHide starts VideoPlayerActivityV4 and then runs the action. Its own doc and its callers' docs already say it allows mobile data first. The names are the problem, not the behaviour, so I rename and add short docs rather than restructure anything. I also fix the clearAll doc, which says "all four adapters" while it refreshes this adapter and its three parts.

Every caller has to follow. That means the fragment's scroll listener, loadHomeItems and the response handling, plus PlayClickListener, VideoCollectionItemView.runActionOnClick and VideoClickListener.onDialogConfirm. I should grep for any other users. VideoBrowseTest needs the new accessor name too. It should still pin the count at 14 after the first load, after scrolling, and before the offline-then-online paging. Behaviour stays identical, so the expected values don't change.